In ListItemLambda and the other composables, the local that holds the column's layout policy is typed as the opaque c1.x_2 class. That ties callers to one concrete class and hides what the value is. Type these locals as Compose's MeasurePolicy instead, in every file that builds a column or row the same way, so the code reads clearly.

In ListItemLambda two places build a column node. Each calls c1.v.a(...) with an arrangement, an alignment, the composer and a flags int, and stores the result in a local typed c1.x_2. The value is then probably handed on as the node's measure policy. Naming the concrete class gains nothing, and it couples this code to a type whose name says nothing. The cleaner fix is to declare the local as MeasurePolicy. I am assuming c1.v.a already returns something assignable to MeasurePolicy. I still need to check that its declared return type allows this, or else a cast or a signature change in c1.v is needed.

The same pattern shows up in other composables, including rows built through c1.f1_2.a with c1.h1_2, so I will change them together. Files that lose their last use of x_2 should drop that import. Files that do not yet import MeasurePolicy need it added. Nothing at runtime should change, and compiling is the real check. A layout test that renders a list item could confirm that the columns still measure and place their children the same way.